PermissionHandler no longer builds against the updated dialog and activity APIs. ConfirmationDialog's factory for the permanently-denied permission prompt is now named differently, and the activity's method for showing a plain message has changed. The handler should compile again while behaving exactly as it does today.

When a permission is permanently denied, PermissionHandler builds a ConfirmationDialog through newInstance. It passes a title, a rationale string and a settings button label. When the result is Denied and a rationale should be shown, it hands the rationale message to activity.onCommand. Both calls point at names that the surrounding refactor is renaming. Elsewhere, dialog call sites now use createAction, createFullConfirmation and createSpannableInfo with renamed parameters. So the fix here is probably just to switch to the matching factory, createConfirmation, and to the activity's onMessage. I keep the arguments and their order the same. I should still check createConfirmation's signature, so the positional arguments still line up as title, message and button.

I don't touch the control flow. Permanently denied results still return early, and only Granted and Denied results reach the tracker. A test should pin that a Denied result with a rationale shows the rationale message once, and that a permanent denial shows the settings dialog.